The reset action in settings builds its list of the five snow-direction buttons from field names that no longer match the binding classes, which now follow the layout ids and the standard ViewBinding API. The reset code needs to refer to the current fields so it compiles and restores the direction highlight.

ResetSettingsAction gathers the five direction ImageButtonViews from settings.getBinding().snowOptionsLayout.snowDirection.directionButton0 through directionButton4. After reset it uses them to redraw the direction highlight from the reset preference, because the buttons keep their own colour. The binding classes now implement androidx.viewbinding.ViewBinding and name their fields after the layout ids. On SnowDirectionDialogBinding those fields are leftDirection, softLeftDirection, centerDirection, softRightDirection and rightDirection. Settings reaches that binding through snowOptionsLayout.direction. The old names no longer resolve, so this file breaks.

I'll point the array at snowOptionsLayout.direction and use the new fields. I'll keep the same order Settings.snowDirectionButtons uses, left to right. Index position maps to the stored direction preference, so a swapped order would highlight the wrong button after reset. I'm not changing any other logic here. A test should reset the settings and check that the button at the default direction's index is the highlighted one, matching what snowDirectionButtons shows on first load.